The Dagger-generated factory for WorkoutJsonSync, like the rest of the app's injection classes, refers to its framework types through short, unclear names such as b_2 and a_2 imported from d.b and i.a. That makes the wiring hard to read and maintain. It should declare itself in terms of the real Dagger factory and javax.inject provider types, so that anyone reading it sees plainly what it implements and depends on.

Today WorkoutJsonSyncProvider implements b_2<WorkoutJsonSync> and keeps two a_2 fields, one for PlannedExerciseSync and one for ScheduleSync. It takes both through its constructor and through the static create method. The behaviour is fine, but from the names alone a reader cannot tell that b_2 plays the factory role and a_2 the provider role. The same pattern runs through the component's provider fields, the members injector, and the sibling factories such as ExerciseJsonSyncProvider and the singleton-style ones. So I am renaming across all of them together, not patching one file. Otherwise DaggerAppComponent would pass javax.inject.Provider instances into a constructor that still expects a_2, and the build would break.

For this file I am replacing the two imports with dagger.internal.Factory and javax.inject.Provider, switching the implements clause to Factory<WorkoutJsonSync>, and retyping the two fields, the constructor parameters and the create parameters to Provider. The body of get and the argument order stay as they are. I am not adding wrapper or adapter types, because a direct rename keeps the class shape Dagger expects. A build-level check should confirm that the component still compiles against create. A test should then get a WorkoutJsonSync from the factory and confirm both injected sync dependencies are set.